On the edit-profile screen, failures are silent. If saving the profile fails, if loading the user's profile fails, or if changing the nickname fails, the user sees nothing and cannot tell whether the action worked. When loading fails, the screen just stays unpopulated with no explanation. Each of these three failures should show a brief, non-blocking message in Chinese on screen: "保存失败" for a failed save, "加载资料失败" for a failed profile load, and "修改昵称失败" for a failed nickname change. The user can then retry or understand what went wrong.

Three coroutines in EditProfileActivity wrap their work in try/catch on Throwable with empty catch blocks, and all are started with launchIO. The first updates the user info and then calls findLoginUser. The second is userInfo(), which sets mUserInfo from presenter.loadUserInfo(). The third is the nickname change. On success, each switches to the UI with withUIContext and calls its own *OnUi handler. On failure, the exception is swallowed. The comments even record this: "caught and dropped" for the save, and "no message shown" for the load.

The smallest fix is to show a short Toast from each catch block. The catch runs on the IO dispatcher, so the Toast has to be posted through withUIContext, the same helper the success paths use. I'll use Toast.LENGTH_SHORT with a specific Chinese message for each of the three cases so the user knows which action failed. I considered a shared error callback or a presenter-level error channel. That would change more code than this needs, and a per-call message is enough. The existing comments that promise silence must be reworded so they no longer say the error is dropped or that no message appears. I also need the android.widget.Toast import.

Edge cases: the catch is on Throwable, so coroutine cancellation probably also lands here, for example if the activity is torn down mid-request. A Toast might then be attempted after the screen is gone, and that is worth a look. The success behaviour is unchanged: the *OnUi handlers still run only when the whole try block completes, and a failed load still leaves mUserInfo null. A test should make the presenter throw for each of the three calls and check that the matching message appears and the success handler is not invoked.